After using Reset in the photo editor, saving can give a stored image and an uploaded file that differ. The reset leaves behind contrast or brightness state from the sliders. Reset should leave no pending adjustment, so what is saved everywhere matches what is shown.

In the reset handler I clear mIsGreyscale and mImageIsEdited and point the five preview fields at a freshly loaded bitmap. Only after that do I call setProgress(63) on ContrastseekBar and seekbarbrightness. If a slider is not already at 63, its listener fires at that point. The listeners probably set mImageIsEdited, mContrastValue or mBrightnessValue and may touch the preview images. So they undo the reset I just did, and a leftover contrast or brightness value can later be applied to one saved copy but not the other.

Rather than detaching the listeners around the calls, I move both setProgress calls to the top of the reset. The flag, value and image assignments that follow then overwrite whatever the listeners set. I also reset mContrastValue and mBrightnessValue to -1. The second editor activity has the same sequence and needs the same reorder.

The album test should save greyscale after a reset. It should then assert that the centre pixel from the stored image and the one from the existing file are equal, not merely that both are grey.